When the focus moves into one of a split panel's splits, the panel does not treat that split as the active one. Files then open in whichever split was active before, not the one the user just focused. The panel should report which split is active, and focusing a split should make it the active one.

SplitPanelEntity already keeps an activeIndex into its splits and derives `active` and widePreview from it. It does not override the LayoutEntity hooks that the layout uses for focus, focusedChild and showChild. So when a child split is shown because the focus went into it, activeIndex stays where it was, and the split where files open falls out of step with the one the user is working in. I will override focusedChild to return splits.getOrNull(activeIndex), so an out-of-range index gives null and does not throw. I will override showChild to look up the child's position in splits and set activeIndex only when indexOf finds it, so a child that is not one of the splits changes nothing. The ChangeScope and ShowOpts parameters are not needed here. ChangeScope must be imported from rhizomedb.

I still need to check that the callers of showChild on focus reach split panels. The tests change alongside this one. They check that clicking a tab makes it active and draws it bold, and that the tab whose editor took the focus last is listed first in the switcher. A further test should focus the second split and then check that a newly opened file lands in that split.